Re-importing the flex trade report goes wrong for book trades and for executions that already existed before the import. A book trade is looked up only by its timestamp, so two book trades at the same moment, whether on different contracts or in different accounts, can be matched to the same stored execution and overwrite each other. An execution that was created earlier and then matched by the fallback gets the trade's data but never its flex identifiers, so every later import has to guess again. Each flex trade should end up tied to exactly one execution, stably, across repeated imports.

Right now the book-trade lookup filters on ibTransactionType "TRANSACTION_TYPE_BOOK_TRADE" and on ibFlexExecId equal to tradeConfirm.dateTime.toString(), and nothing else. A timestamp is not unique: several book trades can share one, across contracts or across accounts, and findOne would then return the row stored for another trade, possibly from another account, or throw if more than one row matches. I am adding the contract id (eqConId with tradeConfirm.conid) and the account to that query, which makes the key narrow enough. I am not inventing a synthetic id, because ibFlexExecId for book trades is already the timestamp string and changing its format would orphan rows that are already stored.

The second problem is in how the result is written. The when on tradeConfirm.transactionType that sets ibTransactionType and ibFlexExecId runs only inside the branch that creates a new AccountExecutionDB. When the fallback finds an execution with null type and id, the code fires the field-change event and stamps the trade's other fields, but leaves both identifiers null. The comment even describes this, saying a re-import matches it again only through the same fallback. That is fragile: the fallback's other matching criteria need a look, but in any case it is a heuristic, and once a flex record is linked it should be found by its id. So I move the when after the if/else so it applies to both paths, and reword the comment. Transaction types other than ExchTrade and BookTrade still leave the identifiers untouched, as before.

Tests should cover two book trades with the same timestamp but different conids, and the same trade in two accounts, each getting its own execution. They should also import a trade that matches an existing unlinked execution, check that its type and flex id get set, and check that a second import finds it by id without creating a duplicate.